The codebase casts the result of findViewById to the target view type all over the place, for example the protocol TextView in LoginActivity. These casts are redundant, clutter the code and draw lint warnings. Clean them up across the app without changing behaviour.

In LoginActivity the protocol label is looked up with an explicit (TextView) cast before it gets the clickable span and LinkMovementMethod. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. It only adds noise and a redundant-cast warning. The same pattern appears in dialogs, adapters, fragments, toolbars and other activities, so I'm applying the same edit everywhere rather than leaving it half done. For a local variable or field with a declared view type, dropping the cast is enough.

I'll leave a cast in place when the call sits in an argument position where inference has no target type. One example is passing the lookup straight into a helper like setText in DialogBuilder. Removing the cast there could break compilation or resolve against the wrong overload. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. There's no logic to unit test, so a clean build with fewer lint warnings is the check.